The order-car and my-service order adapters break when they are built with the single-Activity constructor. Rows render, but tapping a row's detail area does not open the order detail screen, because that constructor leaves the adapter's context unset. Both constructors should give the same behaviour: rows that show up and open the detail screen tagged "car" or "service". A test should cover this.

In OrderCarListAdapter, the one-argument constructor sets mActivity and mInflater but never assigns the `context` field. A doc comment even says that only the three-argument constructor assigns it. The click handlers that start the detail activity probably go through `context`, so any adapter made with just an Activity fails when a row is tapped. OrderListMyserviceAdapter has the same gap in its Activity constructor. The smallest fix is to set `context = ac` in both constructors and drop the now-false comment. Routing the click handlers through mActivity would also work, but it touches more code and still leaves a half-initialised field for the next reader. It is worth checking whether other places read `context` and would also benefit.

For the test, the orders screen already builds these adapters inside HeaderViewListAdapter wrappers. I can create fresh adapters from the Activity constructor and copy the data lists in through setOrdercarList/getOrdercarList and setMyserviceList/getMyserviceList. Then I click R.id.order_detail on the first car row and R.id.my_service_layout on the first service row, and assert that the started intent's "from" extra is "car" and then "service". That pins down both that the click reaches startActivity and that each adapter tags its origin correctly.